The copy-on-write spannable streams its characters through a separate `j$` stream type and converts back to the standard `IntStream` on every call. Its copy decision also hides behind a vague span check. I want `charStream` and `codePointStream` to hand back plain `IntStream`s taken from the wrapped text. I also want the copy rule to state its real meaning: a precomputed text must be copied before its spans change.

Today `charStream` and `codePointStream` build `j$.util.stream.IntStream` values through `Streams.charsOf` and `Streams.codePointsOf`. The `chars` and `codePoints` overrides then convert them with `IntStream.Wrapper.convert`. That is two stream types and a conversion per call, for something the delegate can already do. I am asking `this.delegate.chars()` and `this.delegate.codePoints()` directly and letting the overrides just return them. The public helper methods now return `java.util.stream.IntStream`, so any caller that expected the `j$` type still needs a look and an update.

The copy guard keeps its shape. When the text is not yet copied, it picks one checker below SDK 28 and another from 28 up, then wraps the delegate in a new `SpannableString` if needed. The old `LegacySpanCheck`/`SpanCheck` `needsCopy` naming says nothing about why. The new base, `TextFactoryBase.isPrecomputed`, tests for `PrecomputedTextCompat`. The 28+ `PrecomputedTextFactory` probably adds the platform `PrecomputedText`. The `(byte) 5` argument stays, and its meaning is unclear.

Tests should check three things. A precomputed text is copied before mutation. A plain spannable is not copied. `chars` and `codePoints` match the delegate, including surrogate pairs.